The settlement detail screen, which shows the logistics track, the settlement breakdown and the suite item cards, no longer compiles against the current theme and composer types. Wherever it reads a text style from the typography composition local, it casts the value to the old type-scale class, and it passes the generic composer to `Arrangements.suiteItemCard`, whose parameter type is now narrower. The screen should build again and show the same titles, body text, amounts and item cards as before, with the styles taken from the theme's typography object. No visual or behavioral change is wanted.

In several places this content function reads a text style by consuming `ComposeLocalKey.typography` from the composer and casting the result to `TypeScale`. It then takes `titleMedium`, `titleSmall` or `bodyMedium` and passes that `TextConfig` to `TextButtonComponent.text`. This covers the "物流轨迹" title, the "暂无物流轨迹信息" empty text, the "结算明细" title, and the name and amount text for each settlement row. The suite item section calls `Arrangements.suiteItemCard(item, composer, 0)`.

The problem is that the value provided under the typography key is now a `Typography` object, not a `TypeScale`. The casts either fail to compile or would throw at runtime, depending on how the types relate. I should check where the local is provided to confirm this. Separately, `suiteItemCard` probably now declares its composer parameter as `wl0`, and the `composer` variable in this scope is typed as something broader, so the call no longer type-checks. That type has an unclear name, but it is what the callee expects.

The least invasive fix is to change each cast target to `Typography` and keep the field names. `Typography` probably exposes the same `titleMedium`, `titleSmall` and `bodyMedium` fields returning `TextConfig`, and I need to confirm that on the class. For the card call I add an explicit cast to `wl0` at the call site. I could instead change `suiteItemCard` back to accept the broader composer type, but other callers may depend on the narrower signature, so a local cast keeps the edit contained. I could also add a helper that fetches typography once per scope, but the surrounding code consistently consumes the local inline, and restructuring it would risk changing group bookkeeping around `startGroup`/`endGroup`. I leave that structure alone.

On edge cases: the cast to `wl0` only succeeds if the runtime composer really is that type. That should hold when the composer passed into this content function is the standard implementation, but I should verify that no preview or test harness passes a different composer. I also leave the `$changed` and default bitmask integers passed to `TextButtonComponent.text` unchanged, because the arguments they describe do not change. The `AudioConfig.appStringsKey` consumption cast to `ConfigProvider` for colors is a separate concern and keeps working as it does today.

Other code probably needs the same treatment. Any other content function that casts the typography local to `TypeScale` will break the same way, so I should search the project for `TypeScale` casts on `ComposeLocalKey.typography`. Other callers of `suiteItemCard` also need the `wl0` cast or an already-matching type. If `TypeScale` ends up with no remaining users, it can go later, but not as part of this fix.

A test should render this content with a theme that provides a `Typography`. It should check that the logistics title, the empty-track message, the settlement title and each item's name and amount all render with the expected styles and without a class-cast failure. It should also render a list with suite items, to confirm that `suiteItemCard` receives the composer and draws the cards. A compile check of the module catches the signature mismatch on its own.